The permission code and the other state holders use an opaque relay type, `c_2`, created through an unclear `e()` factory. This makes the signal wiring hard to read and to maintain. The permission answer stream should use the standard RxRelay publish relay, like the other state classes now do.

Right now FragmentPermissionBean's grant method takes the answer stream as a `c_2<Boolean>` from `ef`. It runs onGranted at once when `e3.a_2.a` reports PERMISSION_GRANTED. Otherwise it requests the permission, waits for the answer on that source, and runs the applier on refusal. The type name says nothing, and state classes such as ScanStt and ActStt are moving to `PublishRelay` created with `PublishRelay.create()`. So grant has to accept `PublishRelay<Boolean>`, or callers that pass the new permission state relay won't compile.

This is a type swap in the signature and the import only. The grant logic stays as it is. Since `c_2` is probably also a publish-style relay, its behaviour should carry over, but I still need to check how this class subscribes to `source`. Every call site of grant, and anything still importing `ef.c_2`, needs the same update. A test should pin two things: an already-granted permission runs onGranted without requesting, and a false emitted on the relay triggers the applier.